The method that assembles a notification calls its builder through one-letter methods such as m, j, i, r, v and q, plus b at the end. Nobody can tell from reading it which setting each call applies, so it is hard to review or extend. Each call should clearly say what it sets, such as the group, title, text, icon or time, while the resulting notification stays exactly the same.

Today the method applies a group tag only on KITKAT_WATCH and above and only when tag is non-null. It then sets the title, text and small icon, adds a content intent if one is given, sets the priority, and adds a determinate progress bar only when progressMax is not 0. A sub text is set only when non-null and a color only when it is not 0. A non-zero time is set with q(true); a time of 0 sets 0L with q(false). Content info is set when non-null, and l(1) marks the notification ongoing. Only setProgress already has a readable name. The other names are unclear, so the code cannot be checked against the platform builder's documented behavior. I am mapping each call to its named builder method and keeping every guard exactly as it is. The inline comment that mentions q(true) and q(false) needs the same rename, or it will describe calls that no longer exist.

The one call that is not a straight rename is l(1), which becomes setOngoing(true). I need to confirm that l(1) really sets the ongoing flag and nothing else before relying on that. I also need to check that the builder type in use exposes all of these named methods, setGroup and setShowWhen included. A test should build notifications with the optional values present and absent and check the result. It should cover the group tag, title and text, color, sub text and content info. It should check that when is 0 with showWhen off when time is 0, and that the ongoing flag is set only when ongoing is true.